The indicator list adapter no longer compiles against the reorganised chart packages. ConfigManager has moved out of the old config package into the core package. Its accessor for the settings map has a new name. UiMetrics has renamed its helpers for converting layout units and text sizes. The adapter still uses the old import and the old method names. It needs to build again using the current APIs, and each row must look and behave exactly as before. The other popup and settings panels are being moved to the same APIs, so this adapter should match them.

IndicatorAdapter.getView builds a new FrameLayout for every row and ignores the recycled view. The row height is a scaled 75 units. The adapter reads the indicator id from the item map and looks up its name in IndicatorRegistry. It fetches the global settings map from ConfigManager. Depending on the indicator type, it reads the group and category text from "IndicatorOverray" or "IndicatorSub". Then it adds up to three TextViews. The bold title sits top-left. The variable line sits bottom-left. The category label sits right and is centred vertically. All margins and text sizes go through UiMetrics.

The adapter currently imports app.chart.config.ConfigManager, calls getConfig(), and uses UiMetrics.scale and UiMetrics.scaleText. The shared classes have been moved and renamed. ConfigManager now lives in app.chart.core, and the settings map comes from getSettings(). UiMetrics exposes toPixels(value, horizontal) for layout units and toSp(size) for text. ChartSettingPanel, VolumeSettingPanel and PopupLayout are moving to those same names, so the old calls here will not resolve.

I will do this as a straight rename and leave behaviour alone. One option is to keep deprecated aliases such as scale and getConfig in the utility classes. That would let this file stay untouched, but it would keep two vocabularies alive. The other callers are being updated directly, so aliases make no sense here. The boolean second argument must carry over unchanged on every call, because it picks the axis. Horizontal margins use true and vertical ones use false. The row height uses false, as it does today. For example, the left margin of 10 keeps true and the top margin of 10 keeps false. Swapping them would shift rows only slightly on some screens, which would be easy to miss.

Nothing else in the row should change. The type-based branch stays as it is. Any type other than 1 or 2 still leaves the group and title empty. I am not touching the missing view recycling either, even though it is wasteful, because that belongs to a separate change. The other imports, LayoutUtil, UiMetrics and IndicatorRegistry, already come from app.chart.util and app.chart.data, so they stay.

Beyond this file, I should search the rest of the project for any remaining imports of the old config package and for calls to scale, scaleText or getConfig. Each of those will break the build in the same way. Whatever getSettings returns still needs to be typed as HashMap<String, Object>, because the adapter assigns it to that. I should check the new signature to confirm this before relying on it.

The compiler covers most of the checking. A useful test would build an adapter with one item of each indicator type and inflate getView. It would assert the row height and the text sizes against toPixels(75, false) and toSp of 20 and 17. For types 1 and 2, it would confirm the category label comes from the matching settings group. It would also confirm that an unknown type leaves the right-hand label empty.